Reflection failures in the agent are raised as a clumsily named ReflectionException2, and some callers check `isSilent()` while others check `isSuppressed()`. The codebase should use one plainly named reflection exception with a single suppression check, so interceptors and readers handle errors consistently.

The Synapse HTTP interceptor catches ReflectionException2 around its reflective lookup of the correlation id and logs it at error level with strings[3]. Across the agent the same exception type is imported and caught or declared in throws clauses everywhere: in JDBC probes, Axis caches, web-service readers, the RabbitMQ writer and JMX extraction. Its callers split between `isSilent()` and `isSuppressed()` to decide whether to log, so the type carries two names for the same idea. I'm settling on ReflectionException with `isSuppressed()` as the only check, not adding a bridge or keeping the old name as an alias. Two names would keep the confusion alive.

In this file only the import and the catch clause need to change. The handler doesn't consult suppression and keeps logging unconditionally. The real work is updating every importer, catch clause and throws declaration in the same step, and moving the `isSilent()` callers over. Any leftover ReflectionException2 reference fails to compile, so the build is the main check. A test should confirm that a reflection failure in the interceptor is still caught and logged and not allowed to escape.